Updating an empresa lets its RUC be set to anything: a value that isn't 11 digits, or one already used by another empresa. Registration rejects both cases, so editing can corrupt data that creation protects. Editing should enforce the same RUC rules, while still letting an empresa keep its current RUC.

Right now the update path in EmpresaServiceImpl copies four fields from the incoming empresa onto `existente`, starting with `setRuc(empresa.getRuc())`, and nothing checks the value first. A null RUC, a malformed one, or another company's RUC gets stored. I'll reject, before the copy, any RUC that is null or doesn't match exactly 11 digits, using the same message registrar uses. Then I'll reject it if any other empresa already holds it.

The duplicate check must exclude the empresa's own id. Otherwise saving an unchanged RUC would fail, because the record itself already holds that RUC. I'll do this by streaming `findAll` and comparing both RUC and id. A repository exists-by-RUC call would flag the record's own row. This also probably assumes stored RUCs are non-null, which is worth a look.

Tests should pin down that a short or non-numeric RUC is rejected, that another empresa's RUC is rejected, and that keeping the same RUC succeeds.